On the registration screen, tapping the eye icon next to the password or the repeated-password field does not reliably show the typed text in plain form, although the icon switches to the open-eye state. Separately, the check that the two password entries match ignores letter case, so "Abc123" and "abc123" are accepted as the same. Since passwords are case-sensitive, this can let someone register with a password other than the one they meant. The eye toggle should reveal the text, and the match check should respect case.

Both visibility toggles, togglePasswordVisibility and toggleConfirmPasswordVisibility, set the field's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone when switching to visible. The comment beside it says there is no input class, so the text is shown plainly. But a variation flag means little without a class, and the one passed is the masked-password variation. The outcome depends on the widget and keyboard, and probably leaves the text hidden or the keyboard in an odd state. What I want is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could use TYPE_CLASS_TEXT alone to get plain text, but the visible-password variation is better. It keeps the keyboard in password mode, without suggestions or autocorrect, while still showing the characters. I also need to fix the comment, since it describes the wrong thing.

In the submit validation, the repeated password is compared with String.equals and ignoreCase set to true. The comment there even states that different case counts as a match. I will pass false instead. Dropping the argument, or using a plain inequality, would also work, but the explicit false makes the intent obvious beside the comment, which I will rewrite to say case now matters. The blank checks above it and the success branch stay the same.

The hide branch of each toggle is not part of this fix. Still, it is worth checking that it restores a masked type consistent with the new visible type, and whether the cursor jumps to the start when the input type changes. Tests should confirm three things. After one tap, the field is no longer masked and the icon is ic_eye_open. Entering "Abc123" and "abc123" triggers the "Mật khẩu nhập lại không khớp" toast. Identical entries pass through to the presenter.